The remove-ads page builds its offer inside BillingViewModel.loadProducts with its own private copy of the logic: read the stored ad product config, load the product, pick the matching base offer and format the price button. The shared multi-step loader already has a case 20 for this view model that nothing calls, so the same flow exists in two places that can drift apart. I want the page to get its offer through that shared loader. Its ready state should also carry the product and offer it was built from, without changing what the page shows or does.

Today loadProducts does everything inline. It reads AppPreferences.billingAdProductConfig and trims productId and basePlanId. It returns null if either is blank, loads the product through BillingService, and takes the first offer whose basePlanId matches and whose offerType is SubscriptionOffer.BASE. The button text depends on subsPeriod: a week string, a month string, or a plain one. It returns a ReadyState whose onClose emits AdPageEvent.BackPressed, whose onPurchase launches the billing flow in viewModelScope, and whose onRestore is onClickRestoreOrder. Meanwhile MultiStepSuspendLambda has a constructor taking this view model as case 20, documented as unused. That file also imports paywall.PaywallUiState rather than the page's own state type.

I could delete case 20 and keep the inline code. That would leave the shared loader as the odd one out among its cases, though, so I make loadProducts delegate: construct MultiStepSuspendLambda(this), invoke it with null, and cast the result to UiState?. For that to type-check, the loader has to produce this page's ReadyState, so its import of PaywallUiState becomes an alias of app.billing.state.ReadyState. ReadyState then grows to match what case 20 builds: the PaywallProduct, the BillingSubsProduct, the BillingOffer, and a purchase callback taking an Activity and a PaywallProduct. The page still calls onPurchase with an AppCompatActivity, so I keep onPurchase as a derived property that forwards the activity and the stored paywallProduct to the new callback. The page itself then needs no edit. Imports that only the inline body used (R, AppPreferences, SubscriptionOffer, the plan objects, AppCompatActivity) go away.

The risk is behaviour drift, and I still need to confirm it against case 20. A missing config, blank or whitespace-only ids, a product that fails to load, and no BASE offer for the base plan should all still yield null. Otherwise the page would show an offer it previously hid. Title and remark should still be trimmed and default to empty. Close should still emit BackPressed, and restore should still go through onClickRestoreOrder. The `as UiState?` cast throws if case 20 ever returns something else, which is acceptable since only ReadyState or null is expected.

Tests should pin each null path, the week, month and fallback button texts, and the title and subtitle trimming. They should also check that calling onPurchase hands exactly the stored paywallProduct and the given activity to the purchase callback, and that onClose emits BackPressed.